The short that HuntManager stores from the server's feature-unlock block has a misleading name. It is called `code`, but it is the player level at which 猎命 (hunting) opens. This is the same kind of value that sibling managers also store under unclear names. The field and its accessors should be named for what they hold, so that readers of the menu and packet code are not misled.

In ServerPacketHandler, a fixed run of eleven shorts is read and handed out one per manager. One of them goes into `HuntManager.setCode`. EnhanceMenuPanel then passes `getCode()` into `drawEnhanceButton` for the 猎命 button. The stage entry in that same run already uses `setRequiredLevel`, and the 镶嵌 call passes its value through the same parameter position. So `code` is probably an unlock level too. Some of the other values in the run are still named `version`, `status`, `extra` and `bonusCount`.

I'm renaming HuntManager's field and its getter and setter to requiredLevel. I'm doing the same across the sibling classes so that the whole block reads consistently. Type and width stay `short`. This is a pure rename. The read order in the handler must not change, because the comment there warns that moving one read shifts every later field. I also have to update the callers: the menu panel, both packet handlers, and the explore handler. I should grep for any remaining `getCode` or `setCode` uses on HuntManager. Behaviour doesn't change, so a successful compile plus a check that the menu still draws the 猎命 button with the same level value is enough.